The order list dialog carries too much inline: the listener behind the "finish this order" confirmation and the order paging and finish requests all live inside it. I want these pulled out so the dialog is easier to follow, with no change to what users see when they finish an order.

Right now, when an order is not yet complete, this callback builds a `ConfirmDialogFragment` with a listener created as `OrderListDialog.OrderActionListener(order, this$0)`. That means the caller depends on a class nested inside the dialog. I am moving that listener to the top level of the `ui.dialog` package. This caller will no longer compile against the nested name, so it has to import `ui.dialog.OrderActionListener` and construct it directly. The constructor arguments stay as they are: the order and the outer reference. I considered leaving a nested forwarding class in the dialog so callers would not need touching. I am not doing that, because it would keep two names for one thing and leave the dialog no smaller.

The paging and finish requests are going into standalone coroutine classes in the same package. The listener probably starts the finish request through them. I still need to search for any other references to the nested name and update them. A test should check three things. Confirming marks the order finished with status 2, then closes the confirmation and reloads the list. A failed request shows the server message. An already completed order still gets only the toast.